The contact photo loader in the contact list misbehaves in several ways. When the system reclaims a cached photo under memory pressure, the row keeps showing whatever image the recycled view held before, which is often another contact's face. The cache still treats such an entry as a hit, so the photo is never fetched again. A photo that finishes loading after the cache was cleared gets put back into the cache anyway. The photo input streams opened by the loader thread are never closed. Rows should show the right photo or the default one, and the loader should not leak streams.

Right now `loadCachedPhoto` counts any entry in state LOADED as a hit. Then the bind step reads `bitmapRef.get()`. If the soft reference has been cleared, it sets `bitmapRef` to null and leaves the photo view alone. Two things go wrong there. The recycled view keeps its old image. And once `bitmapRef` is null, that entry looks like a contact with no photo, so it is never reloaded. I want the hit check to also require that the bitmap is still alive. A null `bitmapRef` stays a valid hit, meaning the contact has no photo. A cleared reference does not count, so it drops through to the default view and the request path. In the bind step I leave `bitmapRef` as it is and set `mDefaultResourceId` on the view. That covers the small window where the reference is cleared between the check and the bind.

In `cacheBitmap` the entry is stored with `put`. If the cache was cleared while the loader thread was decoding, for example on low memory or when the activity is torn down, `put` fills it back up with stale entries. Using `replace` only updates a key that is still present. This is only correct if an entry is always placed in the cache before its load is requested. I believe that happens when the request is queued, but that still needs a look. `mBitmapCache` must also be a ConcurrentHashMap or some other ConcurrentMap, since `replace` has to be atomic across the UI and loader threads. I should check its declared type.

The loader thread gets a stream from `loadContactPhoto` and passes it to `cacheBitmap`, but never closes it. I will wrap the call in try/finally and close a non-null stream, ignoring any IOException. That needs the `java.io.IOException` import. `mPaused` is read from the loader side and written from the UI thread, so it becomes volatile to make the writes visible across threads.

Tests should cover these cases. A LOADED holder with a cleared reference reports a miss and shows the default image. A LOADED holder with a null reference is still a hit. Clearing the cache during a load leaves it empty afterwards. The stream is closed even when decoding throws.